The Robolectric tests rely on fixed sleeps and copied polling loops to wait for asynchronous work. Examples are a row tap that opens a screen after its ripple delay, and a photo being recognised. On a slow machine a fixed 500 ms sleep can be too short, and on a fast one it wastes time. Each test should wait only until the expected result is there, up to a bounded limit.

In this file, openPhoto has its own loop. It runs up to 400 times, sleeping 50 ms and idling the main looper, until either a toast appears or the view's point count leaves 8. recognitionDepthSwitchAndSave taps the first photo row, sleeps a flat 500 ms, idles, and then takes the next started activity for result. If the ripple delay outlasts that sleep, the intent is not there yet and the test fails. Sibling tests repeat the same two patterns with different iteration counts. I am putting one waitFor(BooleanSupplier) in PhotoListTest that polls every 50 ms and idles, for 200 rounds (about 10 s). Next to it goes a tap(View, Activity) helper. It clicks the row, waits until peekNextStartedActivityForResult is non-null, and then returns getNextStartedActivityForResult.

openPhoto's condition becomes the negation of the old loop guard. Its bound drops from 400 rounds to 200, which I expect is enough for recognition. The photo tap uses tap, so the 500 ms guess goes away. tapFirstPatient, the drawer click, the dialog wait and the icon wait in the other tests move onto the same helpers. The tests should still check the action bar title and that no toast appears after recognition.